When a converter class's constructor or its getConfigInformation() call throws during discovery, the factory has already registered that type. getConverterInstance() then finds it while getConfigInformationForConverter() returns null for it, which leaves the registry inconsistent. A JAR file and a class-data stream are also left open if reading them throws. A failing converter should be left out entirely, and these resources should always be closed.

In the discovery loop, once a class is found to implement com.ibm.vse.converter.Converter, the code puts it into `converters` first. Only after that does it instantiate it and call getConfigInformation(). If either step throws, the type stays in `converters` but never reaches `converterConfigInformation`, and the existing comment says exactly that. The fix is to move `converters.put` to after both calls succeed, so the two maps get filled together or not at all. Wrapping only the registration in a try/catch would also work, but moving the put is simpler and keeps the error propagating as it does now. I still need to check what the surrounding loop does with that exception. A test should use a converter whose constructor throws, or whose getConfigInformation() throws, and check that the type is missing from both maps.

While I'm here I'll fix two resource leaks. scanJARFile closes the JarFile only on the normal path, so an IOException from processJARResource leaves it open. The class loader's findClass closes its DataInputStream only after readFully succeeds, so a short read leaks the stream. Both get a try/finally. That stays compatible with whatever Java level this code targets, whereas try-with-resources might not. Behaviour on success does not change.